Toast calls in the share, login, settings, comment and subscription handlers pass the duration as a bare 0 or 1. A reader cannot tell short from long without checking the API. The duration should be stated by name everywhere while behaviour stays exactly as it is now.

In ShareResultHandler, the success branch calls ToastFactory.makeText with a string resource and 0. The failure branch calls createToast with the built message and 0. The same bare-literal pattern is repeated in LoginResultHandler, SettingsEditSubmitListener, EditSaveObserver, CommentPresenter, SubscriptionResultObserver, UserSubErrorCallback and AuthorizedLoginObserver. One call in SubscriptionResultObserver passes 1 for the API error message. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with those constants keeps the behaviour and states the intent.

I'll import android.widget.Toast in each file and swap the literals one for one. The SubscriptionResultObserver call that passes 1 becomes LENGTH_LONG, not SHORT. I'm keeping ToastFactory rather than adding a short-toast helper, to keep the change mechanical. Other call sites probably exist and need a search for the same pattern. A test can pin the duration passed for the success and failure share results, but mostly this needs a compile check and a review that each 0 or 1 maps correctly.